In the SMS payment screen, the spinner that lets the user pick a mobile carrier is called `cardSpinner`, which suggests a card-type selector. That misleads anyone reading or maintaining the code. Rename it so it clearly holds the carrier choice, with no change in behaviour.

SmsPaymentFragment declares a Spinner field named cardSpinner and binds it to R.id.spn_card. The code sets the fragment as its item-selected listener. In SmsPaymentResponseListener it gets the CarrierAdapter built from smsItems, which include the "Chọn nhà mạng" placeholder. Its selection starts at smsItems.size(), which per the comment lands on the prompt row that onItemSelected ignores. So it plainly holds carriers, not cards, and the name is probably left over from a card-payment screen.

I'll rename the field to carrierSpinner, matching carrierAdapter. I'll update the declaration, the findViewById binding, the listener registration, and both uses in the response listener. I'm leaving the layout id spn_card alone, because renaming it would touch XML for no behavioural gain. I still need to search for any other references to cardSpinner before compiling. Since the fields are package-private, other classes in the package may use it too. Nothing changes at runtime, so a successful build is the main check.